The update-check HTTP adapter that implements `HttpManager` cannot be read or maintained. It calls the HTTP library and the update callbacks through short names such as `h9.a_2`, `c_2`, `d`, `e` and `callback.a`. Nobody can tell which call builds a GET and which builds a POST, or which callback method reports progress and which reports an error. It should use the HTTP library's real public API and the real `HttpManager` callback methods. Behaviour must stay the same: GET with params, form POST with params, and file download with before, progress, success and error callbacks.

Right now `asyncGet` takes the entry point `h9.a_2.b()`, sets the url with `a(url)`, and casts to `i9.a_2`. It then passes the params with `d(params)`, builds with `c()` and executes with `b(...)` on an anonymous `c_2` handler. That handler's `d(call, response, e, id)` forwards `callback.a(g(e, response))`, and its `e(response, id)` forwards `callback.b(response)`. `asyncPost` follows the same shape through `h9.a_2.h()`, with a cast to `d_2` and `c(params).b().b(...)`. `download` goes through the GET entry point without params and uses a `j9.b_2(path, fileName)` handler. Its `c` runs `super.c` and then `callback.d()`, and its `a(progress, total, id)` forwards `callback.b(progress, total)`. The logic is correct. The problem is that every name is unclear, so the code only makes sense if you already know what each letter maps to.

The same cleanup is going on across the app. Glide calls, `StatusBarUtil`, `CompositeDisposable` and `io.reactivex.Observer` are all replacing similar short names. This adapter is the HTTP half of that work. I will map each call one to one onto the library's real API:
- `OkHttpUtils.get()` and `OkHttpUtils.post()` as the entry points, then `url`, `params`, `build` and `execute`.
- `StringCallback` for the string requests, with `onError` and `onResponse`.
- `FileCallBack(path, fileName)` for the download, with `onBefore`, `onError`, `onResponse` and `inProgress`.
- On the `HttpManager` side, the `Callback` and `FileCallback` types with `onError`, `onResponse`, `onBefore` and `onProgress`.

I could rewrite these requests on plain OkHttp, or send them through the app's RxJava `Http` layer. I won't, because either choice would change threading and error shapes inside a pure renaming task. A straight mapping keeps the behaviour provably identical.

A few details must survive the mapping:
- The casts to `GetBuilder` and `PostFormBuilder` stay. `url()` probably returns the generic builder type, and `params` lives on the concrete builders.
- In the download path, `super.onBefore` must still run before `callback.onBefore()`.
- The request id is still dropped everywhere.
- Progress and total still pass through unchanged.
- On error, both the exception and the response still go through the shared helper that `g` names today. I'll give it the name `validateError` and rename its declaration in this class at the same time, or the callers won't compile.
- The download still uses the GET entry point with no params.

I still need to check some things against the real APIs. The `HttpManager` interface in the update library version on the build path must declare `Callback` and `FileCallback` with exactly these method names and signatures, or the `@Override`s will fail. The okhttputils version must expose `FileCallBack` with that constructor and `inProgress(float, long, int)`. The `okhttp3` imports of `Call`, `Request` and `Response` stay as they are.

For tests, I want a GET with a params map that reaches a stub server with the query intact, and its body delivered through `onResponse`. A form POST should deliver its fields and its response the same way. A failing request should reach `onError` with whatever `validateError` produces. A download should land at the given path and file name, call `onBefore` exactly once before any progress, and forward each progress value and the total unchanged before the final `onResponse` with the file.